Slate selection in the sports card calls an opaque helper, G2.a_2.s, to keep the stored slate index within range, and nobody reading it can tell what it does. Readers need this clamping, and similar calls across the project, to go through clearly named standard library functions without changing behaviour.

In SportsCardLambda the slate for the selected sport is read from slateIndexBySport. If no index is stored it falls back to 0, and the value is bounded to 0 and slates.size() - 1 before slates.get. The bounding goes through G2.a_2.s, whose name says nothing. The comment above it describes a clamp, so I'm treating it as Kotlin's integer coerceIn. I'll call RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The arguments stay the same, so a missing or out-of-range index still lands on a valid slate.

One edge case is an empty slates list. The upper bound becomes -1, which is below the minimum, and coerceIn throws in that case. I need to check that the helper behaves the same way or that this branch never runs with no slates. The same cleanup belongs elsewhere, such as the Double clamp in PropBuilder. A test should pin a null index, an index past the end, and a negative index.